The consent (ETK) bottom sheet in Settings has two problems. If the screen is recreated while the sheet is open, for example after a rotation, the system cannot rebuild the sheet, because it has no texts and no listener to report to. It should close cleanly instead, and leave the consent unanswered. Separately, the back key currently dismisses the sheet even though it is meant to close only through its own buttons or after a successful save. Back should leave it open.

EtkFragment takes its texts (cmsEtk) and its EtkSheetListener through the constructor. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so recreation with the sheet open cannot work. I give both parameters a null default, which in Kotlin yields the needed no-argument constructor. A rebuilt instance then has no texts and no listener, and there is nothing useful it can show, so in onCreateDialog I dismiss when cmsEtk is null. I also make setEtkAgreementText return early on a null cmsEtk so binding the view never touches missing data. Restoring the texts through arguments is possible, but the listener could not come back that way, and an unanswered sheet that simply closes matches what the user had before opening it.

The back-key issue comes from calling dialog.setCancelable(false) inside onCreateDialog. After onCreateDialog returns, DialogFragment applies its own cancelable flag to the dialog. That flag defaults to true, so my setting gets overwritten and back cancels the sheet. Setting the fragment's isCancelable to false puts the value where DialogFragment reads it. setCanceledOnTouchOutside(false) stays as it is.

Other uses of listener probably need a look now that it is nullable, though etkSheetListener is already nullable. Tests should pin down that pressing back leaves the sheet showing and the consent unset. They should also check that recreating the activity with the sheet open leaves no "bottomSheet" fragment behind and writes no consent. The photo sheet on the profile screen probably needs the same treatment, and the test covers it too.